The main screen crashes or misbehaves in three cases. A user ID containing characters that are special in a URL (spaces, "&", "+") reaches the web page garbled. An event with no splash photos crashes the app while the splash opens. Leaving the screen within the three-second splash can crash it when the splash tries to close. All three should just work: the ID arrives intact with "@" kept, the splash shows no image, and closing is skipped.

The user ID from `SPUtil.getUserID` is probably built straight into the web view URL without escaping. A character like "&" or a space then breaks the query or changes its meaning. I'll pass it through `Uri.encode` and allow "@" so email-style IDs still read naturally. Encoding the whole URL later would also encode the "/" and ":" that make up the host and path. For the splash, `imgurl_array[new Random().nextInt(count)]` throws when `count` is 0, because `nextInt` needs a positive bound. That happens when the event has no photo_N values or there is no event. Guarding with `count > 0` and passing an empty string keeps the splash flow intact, including the dismiss listener that opens the notice popup. I still need to check that `setSplashPopup` and its image loader accept "" quietly.

The 3000 ms `postDelayed` calls `dialog.dismiss()` no matter what state the activity is in. If the activity has finished or been destroyed by then, the dialog's window is already detached, and dismissing it can throw. Skipping the call when `isFinishing()` or `isDestroyed()` is true is enough, because the window takes the dialog with it. `isDestroyed` needs API 17, so the minimum SDK needs a look. Tests should cover three things. An ID with "&" and "@" should arrive encoded with "@" unchanged. An event with no photos should open without a crash. Finishing the activity before the delay runs should not throw.